When an agent joins a chat conversation, the app's agent-details callback (onAgentDetailsChanged) never fires, so apps cannot show who they are talking to. The callback should fire when an agent joins, with the agent's profile including first and last name. Late profile responses should also not fail when the dialog they were asked for has since been renamed.

MessageQuerySender builds a GetUserProfileRequest for each non-empty userId, passing controller, targetId, userId and type. It has conversationId and notify at hand but drops them. The response handler looks up a Dialog2. It sends the agent profile update only when that dialog's assigned agent equals userId and its state is OPEN, and it gates the message store update on shouldNotify. Because the request never gets a conversation id or notify flag, the lookup probably finds no dialog and shouldNotify stays at its default, so the profile never reaches the app. I will add a chained setter, setConversationId(conversationId, shouldNotify), rather than widening the constructor. That keeps other callers compiling; whether they need the values too still needs a look.

Once a real conversation id is passed, there is a new edge case. A temporary dialog renamed after the request is sent is no longer found, and onResult can get null. Calling dialog2.getAssignedAgentId() would then throw. So I will add a null check to the condition, and the message store part stays tied only to shouldNotify. A test should connect, register a proxy SdkCallback, send a form response, wait for a conversation, have "Sam Jones" join, and assert that the callback receives those first and last names.